The biometric login helpers and the exit-registration popup callback have one- and two-letter names. Calls like `d.f().h(...)`, `d.f().p(...)`, `g.b().a()` and a callback named `J0` say nothing about what they do, and the touch-ID setup fragment leans on them at every important step. I want readable names for these helpers, their methods and the exit callback across all the fragments that use them. This is a rename only: behaviour must not change. The goal is code that can be reviewed and maintained without tracing each letter back to its source.

Today `TouchIdAddFragment` does three things through unclear names. When the response carries `getInfo()`, it stores the key and value with a `false` flag through `Ge.d.f().h(...)`. Before calling `requestInterface305`, it hands the trimmed password to `Ge.d.f().p(...)`. After setting account details, it calls `g.b().a()`. It also overrides `J0()`, which marks the user as leaving registration and closes the fragment. None of these names show intent. The comments in other fragments already have to explain "the g.b() calls", which is a sign the names have stopped carrying meaning.

I'll rename at the source. `Ge.d` becomes `SecureSessionManager`, with `getInstance()`, `store`, `setPayload`, `hasStoredKey` and `setFingerprint`. `Ge.g` becomes `FingerprintHelper`, with `authenticate`, `setListener` and `disableAndClear`. Its nested callback `g.a` becomes `FingerprintCallback`, with `onError`, and `J0` becomes `onExitConfirmed`. Adding descriptive wrappers while keeping the old methods would leave two ways to call everything, so I'd rather update every call site together. The arguments stay exactly as they are: the `false` flag here and `true` in the password-recovery screen, and the trimmed password in both places in this fragment.

Other places must change in step. The popup listener interface declares `J0`, and `RecoverNewPasswordFragment` implements it as well. `InfoWithoutLoginRegisterFragment` and `LoginPasswordFragment` implement the fingerprint callback and hold the `hasStoredKey` checks. Some comments still mention `Ge.d.f().j()` and need rewording. Beyond the compile, tests should confirm that `store` still receives the `false` flag here, that `setPayload` gets the trimmed text, that the clear call still runs after account details are set, and that `onExitConfirmed` still sets leaving-registration and closes the fragment.